The popup menu code is hard to read and easy to misuse. The flag that controls whether a menu shows its header title is called "offsetY" in showAt and in the popup's setter, which suggests a vertical offset. The end-alignment check compares against bare numbers, and the epicenter math uses throwaway names. Please make these say what they mean, with no change in behaviour.

Right now showAt takes a boolean named offsetY and passes it to popup.setOffsetY. In PopupCallback, though, that setter only assigns this.showTitle, and its doc comment says it decides whether the header title appears above the items. So the name is simply wrong. I'll rename the parameter to showTitle and the setter to setShowTitle. Every caller has to follow, including OverflowPopupHelper, which already passes a variable called showTitle. I'd rather rename than just add a comment, because the wrong name sits in a public signature and will mislead every caller.

The gravity check masks with 7 and compares to 5, and a comment explains that these mean the horizontal mask and RIGHT. I'll use Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT so the comment can drop that explanation. It stays an exact equality test after getAbsoluteGravity, so end-aligned menus in RTL layouts still resolve the same way. In the epicenter code, f and i2 become halfSize and half. The int truncation and the Rect bounds stay the same. None of this changes behaviour, so a test only needs to pin that the title flag still reaches the popup, that right-gravity menus still shift x by the anchor width, and that the epicenter rect stays centred on x, y.